Across the level screens, the Preferences field that stores the "batida" value is named beatSound. The name suggests a sound effect, but the field holds the saved level progress. Readers get misled, so it should carry a name that matches what it holds, consistently in every screen.

In this screen the Preferences field beatSound is loaded with Gdx.app.getPreferences("batida") at the end of setup. When the level is won, the screen calls putLong("batida", 71) and flush() before the 3-second delay and the screen switch. Nothing in it touches audio; it is just the persisted "batida" record. The other screens declare the same field for the same purpose and store their own level numbers (72, 47, 31, 10, 66, 78, 30). So the misleading name is repeated across many files, not a local slip.

I'll rename the field to batidaPrefs everywhere, matching the preferences name and key it wraps. It's a pure rename, so the preferences file name, the key, the stored values and the flush timing stay as they are. Because the field is private, each screen compiles on its own. I should grep for any leftover beatSound references in the screens I'm not editing. A test only needs to confirm that winning still writes the expected value under "batida".